Several web controls misbehave on inputs outside the happy path. Calendars created without a date should show the current year and month, with the 1st under its weekday and well-formed table markup. Navigation trees should delete nested nodes and HTML-escape captions, tooltips and link URLs. Selects, photos and other elements should escape whatever value they show, and handle missing or short display-name lists and absent values. Empty sheets and empty text items should render a closed table or cell. The service bar's last button should end with the correct image. All of this needs test coverage.

The controls test already covers the common paths: building calendars of each style, filling data sheets with rows, rendering selects and checkbox groups, and drawing service buttons. The edge cases are not covered, and I suspect several of them are wrong. These include a calendar created with no date, a sheet rendered before any row is added, a text item with no text, a tree node nested two levels deep being deleted, and a select whose selected value is not among its values or contains markup. My plan is to fix the controls and to pin each fix with an assertion that states its rule.

For calendars, `WebCalendar.create` with the GH and GTF styles and `YEARLY` should contain the current year as a cell's whole text, so I check for `">" + year + "<"`. For the GH daily view, the rule is that the 1st of the month sits under its weekday. I take `Calendar.getInstance()`, set the day to 1, and count the empty padding cells (`size="0"></FONT></TD>`) that come before `>1</FONT>`. That count must equal `DAY_OF_WEEK - 1`, which assumes the week starts on Sunday. The GTF daily view uses different markup, so I only require matching open and close counts for `<tr` and `<td` after lowercasing. That catches a row or cell left open at the month boundary.

Navigation trees need two things. First, `deleteNode` has to find a node below the first level. After deleting "root.a.b", `findNode` must return null for it and still return its parent "root.a". Second, a node's output must escape its text. The link's `&` becomes `&amp;`, a description with quotes becomes `&quot;` in the title, and a caption containing tags is rendered as text. I escape in the node itself, not in each tree builder. The account and domain tree tests elsewhere then need their expected links changed to use `&amp;`, and those updates are part of this work.

The same rule applies to values that are displayed. When a photo's value is not an image it shows as escaped text. `Select` and `SelectElement` given a selected value like `<x"` must output an escaped option that is marked selected, and their display-only form must show the escaped text. The older `printBodyx` renderer needs the same care. When display names are missing or fewer than the values, it should fall back to the value itself, as in `>l</font>`. When there is no selected value, it should list plain options rather than fail on null. I test both classes through both renderers, because the code paths are probably duplicated.

The smaller cases follow the same pattern. A new `DataSheet` and `SelectionListSheet` with no rows should still render through `</table>`. A read-only `TextItem` with no text should close its cell. `SelectableItemWithoutForm.compareTo` should order items by selected value, so "a" comes before "b". `PassElement` without a value renders `value     = ""`, with its existing spacing, and not a null. `CheckBoxes` renders `value="mon" >Monday`.

The last service button also has a rule. With `setMyStatus(BN_OF, BT_ON, BT_ON)` the string should end with the plain `btnon_end.gif` cell, and with `BN_ON` it should end with `btnon_end_ball.gif`, each followed by `</TD>\r\n`. Checking the exact ending confirms that the closing image depends on the button's own state. The whole spacing of the markup is not frozen, only the fragments each rule depends on, so harmless formatting changes will not break these tests.